The plan actions sheet, the bottom sheet of actions for a place in a trip, does not build. Every row in it (details, show on map, move up, move down, move to another day, note, and the red remove row) calls a row composable on the plan screens that is not found under the name used. The sheet should build again and draw the same seven rows as before. Each row keeps its icon, label, enabled state and handler, and remove keeps its danger colour. Nothing the user sees should change.

The sheet builds its column by caching each vector icon (Filled.ArrowDownward, Filled.SwapHoriz, Filled.EditNote and the rest). It then remembers a click lambda and makes one call per row to PlanScreensKt.ActionRow. Each call passes the icon, the label, a boolean, a long colour, the lambda, the composer, 0 for the changed flags and a defaults mask. The detail, map, move-to-day and note rows pass false and 0L with mask 12. Move up and move down pass canMoveUp and canMoveDown with mask 8. Remove passes false and removeColor with mask 4. A divider and a trailing 4-unit spacer frame the rows.

As far as I can tell, PlanScreensKt has no ActionRow. The row composable it does have, with this exact shape, is placeChip: optional icon, label, boolean, colour, onClick, composer, changed, defaults. It is the same mismatch going on around the plan screens. Callers reach PlanScreensKt members under names the class does not declare, such as planDetailScreen where the class has TripDetailScreen and dayItemsList where it has PlaceMap. Some members are missing from it altogether, like the remove-place confirmation, the day chip, the text action and the trip card. So the fix here is to call placeChip, not to add an ActionRow wrapper. A wrapper would add a second name for the same row, and the day chip already goes straight to placeChip.

I have to read the masks before trusting that the arguments line up. Bit 4 defaults the boolean and bit 8 defaults the colour. The day chip calls placeChip with a null icon and mask 8 so that it keeps its default tint, which fits that reading. Mask 12 means both are defaulted, so the false and 0L those rows pass are ignored. Mask 8 lets canMoveUp and canMoveDown through while the tint stays default. Mask 4 lets removeColor through, and the comment in the sheet says remove is the only row with an explicit colour. None of the masks or arguments need to change, only the name being called.

One thing still needs a look inside placeChip. The day chip passes its boolean as "selected", while the sheet passes canMoveUp and canMoveDown, which mean "enabled". If placeChip draws that flag as a selected state and does not gate the click on it, then move up at the top of a day would look highlighted but stay clickable. That would be a visible change, and I would want to see it before calling this done.

The other call sites that use names PlanScreensKt lacks have to be fixed alongside this. MainScreenContent needs TripDetailScreen with the function arguments cast to i7.a_2, i7.c_2 and i7.e_2. Its comment warns that the order of those Function2-typed arguments must not move, because a swap would still compile. HeaderContent needs PlaceMap, and Trip is read through dayCount where getClampedDays was used. The missing composables (RemovePlaceDialog, LabeledCheckbox, ActionText and the card) need a home that PlanScreensKt can reach unqualified. Every restart lambda has to call back into the same function with changed | 1.

For tests, the sheet should render all seven rows in order, with the divider before remove. Move up should be disabled on the first item of a day, and move down on the last. Remove should be drawn in the danger colour while the other rows keep the default tint. Each row's click should fire its own action exactly once.